The tyres dialog for a vehicle saves the wrong things. Choosing a brand for one tyre copies that tyre's code and km run onto every other tyre still without a brand, and KM de troca comes out different depending on where it is computed: some paths leave out the vehicle's current km. Leaving the KM Rodados field can fail outright. Cancelling or closing the window leaves the tyre rows created on opening in the open transaction, and a failed save is only printed before the dialog closes. Tyre data must be consistent, and cancel must really cancel.

When the dialog opens, preencherDados inserts the tyre rows on the shared connection, and only the OK button commits. Cancelar just calls fechar(), and closing the window does nothing extra, so those inserts stay pending and get committed by whatever next commits on that connection. I want Cancelar to roll back before closing, and I want the window's close button to take the same path, so I'll register a window listener on closing that calls the cancel handler. A rollback failure should not stop the dialog from closing, so I only print it there. On OK the reverse is true: today a failed commit is printed and the dialog closes, so the user believes it was saved. I'll report it through Util.erro and return without closing.

The brand combo's item listener guards re-entry with combo_inicializada, but a change fires both a DESELECTED and a SELECTED event at top level, and both run the body. The deselect pass works with whatever item is selected at that moment and saves rows a second time. Filtering on ItemEvent.SELECTED keeps one run per change.

Inside that body the edited row is saved first, then the loop fills every row whose Tipo cell is null. The edited row itself still has a null Tipo cell, because the combo editor hasn't committed yet, so the loop also takes that row and overwrites it with 0 km. I'll skip index posicao. The other rows have a second problem: salvarItem probably reads the editors edtCodigo and edtKmRodados and uses codigo_antigo, which still hold the edited row's values. So each of those rows would be saved with the edited row's code and km. Before saving each one I'll set codigo_antigo and edtCodigo from that row's own code cell, with an empty or null cell treated as 0, and set edtKmRodados to 0. I considered refactoring salvarItem to take explicit values instead of reading editors, but that touches every caller. Loading the editors per row keeps the existing save path as it is.

KM de troca is computed in two places. The focus-lost handler uses km_atual + Duração - KM Rodados, while salvarItem uses Duração - KM Rodados alone. The documented example for the brand handler, km_atual 12000 and duracao 40000 giving 52000, shows that the km_atual form is the intended one, so salvarItem gets km_atual added. The focus-lost handler itself casts cells 3 and 4 to String, but the brand code stores Integer values there with setCellData(3, qry.getInt(1)) and setCellData(4, 0). Once a brand has been chosen, that cast throws. Parsing String.valueOf of the cell data handles both types.

Edge cases: a row with an empty code cell is saved with code 0. The catch around the KM de troca update in salvarItem still leaves the cell unchanged if Duração isn't an Integer. The window listener is added after combo_inicializada is set, and does not depend on it.

A test should open the dialog for 4 tyres at km 12000, edit row 0 with code 101 and 5000 km, and pick a 30000-duration brand. It should expect no error message, and KM de troca of 37000 for row 0 and 42000 for the other three. Then it sets 2000 km on row 1 and leaves the field, expecting 40000. After OK, the saved rows should read 101/brand/5000, then three rows of 0/brand/0. A second test checks that 4 tyre rows exist after opening and that none remain in either tyre table after Cancelar.